The map library events, GCM registration and the loading screen talk to each other through bare integer codes: 0, 1, 2 and 3. Senders and receivers only line up because everyone remembers what each number means, and the comments explaining them refer to the numbers. I want these messages identified by readable names that senders and the receiving switch share, with no change in behaviour.

Right now EventMapUpdateHandler sends 1 from onLogon. It sends 3 after logging the exception message on failure. On start, when login is required and anonymous start is off, it sends 1 if the MapLibraryManager state is Account and 2 otherwise. In all other cases it calls logonAnonymous. LoadActivity's messageHandler switches on those same literals. Case 0 is GCM registration done, 1 removes the handler and reads the organisation, 2 opens LoginActivity, and 3 finishes when offline. GooglePlayServices sends 0 in both of its branches. Nothing ties these numbers together, so a typo or reuse would fail silently.

I'll define named int constants on XlFinderApp, since sendMessageToHandlers already lives there. The names are GCM_REGISTRATION_DONE, MAPLIBRARYMANAGER_LOGIN_SUCCESSFULL, MAPLIBRARYMANAGER_STARTED and MAPLIBRARYMANAGER_LOGIN_FAILURE. I'll use them in every sender and case label. An enum would be cleaner, but Message.what is an int. The constants also have to be compile-time static finals to be valid switch labels. They must keep the values 0 to 3 so existing ordering and behaviour stay identical. The comments in LoadActivity and GooglePlayServices that mention the numbers need rewording too. A test should check that each event still reaches the matching LoadActivity branch, including the case where SUCCESSFULL is sent before GCM_REGISTRATION_DONE when the account is already known.